The events map test reads marker, camera and route coordinates through single-letter `LatLng` fields, `b` and `c`. Their meaning is unclear, and they only work as long as the map library happens to expose them. Anyone reading the assertions has to guess which one is latitude and which is longitude. The test should check positions through the public, named `latitude` and `longitude` fields, so it is readable and keeps compiling against the map library's normal API. What it verifies should stay exactly the same.

The test opens `ActivityMapShow` and checks several positions: the first marker, the camera target, and the first and last points of the direction polyline. The expected values are 32.6546/51.6680 for the event and 32.60/51.60 for the device. Today every check reads `.b` for the first coordinate and `.c` for the second. Only the order of the expected numbers shows that `b` is latitude and `c` is longitude. That is fragile, because those names are not part of the documented `LatLng` surface. If the map dependency stops exposing them, the test no longer compiles, and even when it does compile the intent is unclear.

The fix is to read `latitude` and `longitude` directly. This is a rename at each access. The expected values and tolerances stay as they are: 1e-9 for the marker and camera, 1e-5 for the route endpoints. The rest of the flow stays too. That flow is the click on `btnMyLocation` with no known fix, the check that there is still one marker and the camera has not moved, `Host.waitFor` on the polyline count, and the final check that location listeners are removed on destroy. I map `b` to `latitude` and `c` to `longitude`, which matches how the expected numbers are paired now. Swapping them would silently invert the assertions. With a 1e-9 tolerance, though, a swap would fail anyway, since the two values differ by about 19 degrees.

Other code probably reads `LatLng` through the same letter fields, maybe in `ActivityMapShow` or in whatever fake `map` the tests install. That needs a look so that the whole project agrees on the named fields. After the rename, the test should still pin down three things: the marker and camera sit on the event, the "my location" click with no fix draws nothing extra, and the route runs from the device position to the event.